The disease-risk table on the health assessment screen has no header row: a user sees rows like "高血压 | 低" with no indication of what each column means. The table should begin with a header naming its three columns (疾病风险, 风险等级, 风险因素), so the risk level and risk factors can be read without guessing.

Today the first child of ll_risease_risk in HealthAssessActivity starts directly with the data rows. For the slim profile the test's texts() helper flattens it to the 高血压 and 糖尿病 rows with their levels and empty factor cells. For the heavy profile it shows the same two diseases with levels 高 and 较高 and newline-joined factors such as 肥胖, 吸烟 and 年龄. Nothing labels the columns. The fix belongs in the activity or its layout, which is in another file and still needs a look. Once that change lands, the table should have a header row with the three column titles ahead of the data rows.

Each of the two disease-risk table expectations then gains the prefix 疾病风险|风险等级|风险因素| and keeps the data rows unchanged. That pins down the header's text, its order, and that it comes before the rows, for both a low-risk and a high-risk answer set. The rest of the test stays as it is: the BMI text, ll_life being GONE for the slim case, and ll_life_risk showing 吸烟 for the heavy case. The header should show even when every risk factor cell is empty, as in the slim case.